The lyric preview's "More" menu ignores the page theme setting. When the page is set to dark while the app theme is light, the menu still shows a light surface, and it clashes with the dark page. The menu should take the preview's own colours, so that a dark page setting gives a dark menu with light text.

CustomDropdownMenu always draws its Surface in the surface's default colour. Only modifier, shape, tonal and shadow elevation are passed, so the container follows whatever MaterialTheme is in scope. The preview screen needs the menu to match its own page colours, which follow the page theme setting, not the app's theme. The caller already picks the text colour per item, but it has no way to pick the container colour. I'll add a containerColor parameter that defaults to MaterialTheme.colorScheme.surface and pass it to the Surface as its color. Existing callers then draw as before, and the preview can pass its menu surface colour. I'll also mention the parameter in the KDoc.

This is better than wrapping the menu in a local theme override, because the caller keeps one explicit source for the colour. Tonal elevation stays at 3.dp. A test should set the dark page theme on a light app, open "More", and check that the menu window has a dark background behind light text.